The setSelection semantics action that the text field decorator node registers over VolumeController does nothing today. Its slot kind, 26, has no case in ComposeSlotLambda, so it falls through to the default and returns null. Accessibility services and tests that ask such a field to select a range get no answer and no change. The action should behave like the core text field's version: reject bad requests with false, report success otherwise, move the selection, and keep the selection toolbar in step, so that selection through semantics actually works for these fields.

Right now the switch in ComposeSlotLambda handles kind 5, the core text field's setSelection over TextFieldHolder, but has no case for 26. The decorator node's action therefore lands on the path that returns null. I will add a case 26 that follows the same three-argument shape as 5: the payload is the VolumeController, arg0 and arg1 are the two selection ends as Integers, and arg2 is the fromUser Boolean. I will also extend the header comment to list 26 next to 5.

The choice of source matters. A user-driven change reads holder.editor.snapshot(). Any other change reads holder.layout(). The bounds check and the same-range check must both use the snapshot picked here. Otherwise the bounds could be tested against one text while the comparison uses another. The check order is: a disabled controller returns falsy first, then the smaller end below 0, then the larger end above layout.text.length(). The ends may arrive in either order, so I use min and max instead of requiring start to come before end. I also need to see whether reading TextRangeUtil.marker is needed for anything, because its value is not used.

The same-range comparison unpacks the current long selection: the high 32 bits hold the start and the low 32 bits hold the end. This differs on purpose from the text field case. An unchanged range returns truthy with no toolbar update, instead of being treated as a refusal. Otherwise I build the new range with TextRangeFactory.create. The toolbar gets SelectionMode2.Selection only when the change is not from the user and the range is not collapsed. Every other case gets None. The selection then goes through commitSelection for user changes and previewSelection for the rest, and the action returns truthy.

Tests should cover: a disabled controller, a negative end, and an end past the text length, each returning false with nothing touched; reversed ends accepted; a request equal to the current selection returning true without a toolbar call; the toolbar mode for a collapsed range, for a non-collapsed range, and for a user change; and commitSelection versus previewSelection chosen according to fromUser.